On the fees screen's ledger list, an entry that has no month can show the wrong month. When the list is scrolled and a row is reused from an entry that did have a month, the old month text stays in place. Parents then see a receipt dated to a month it does not belong to. Entries without a month should show an empty month cell wherever they appear in the list and however far it has been scrolled. The rest of each row should stay correct too.

The ledger rows are RecyclerView items. Each has a particulars field (lparticularTv) and a month field (lMonthTv). My guess is that the binding code sets lMonthTv only when the ledger entry carries a "month" value and skips it otherwise. A fresh row therefore looks right: it is blank. But once scrolling reuses a row that held "Bhadra", the stale text stays. This fits the symptom: the bug only shows after rows are reused, not on a short list.

The fix belongs in the bind step. It should always write the month field, using an empty string when the entry has no month. I prefer that to clearing views in onViewRecycled or turning off recycling for these rows. Writing every field on every bind is the usual RecyclerView rule, and it covers every path by which a holder gets rebound. I need to check the binding for how "month" is read. A missing key and a JSON null should both end up as empty, with no exception. The same conditional pattern may apply to other optional ledger fields, so the adapter deserves a quick look for that.

The test has to force reuse. It adds twenty entries to student 1002's ledger in the server's fee data. The first nineteen have month "Bhadra" and the last has no month. It opens the ledger tab, then measures and lays out the list at 1080 by 600 so only part of it is bound. It scrolls until the last position has a holder. It checks that the particulars read "Receipt No. 2019", which confirms it is the right row, and that the month reads "". A finally block trims the shared fixture back to its original size so other tests are not affected.